The callback adapter that serves many unrelated function references, and the small Kotlin-style helpers around it, are built on in-project base and holder types with unclear names. The bound object sits in a field called x, and the keystroke-consumed flag lives in a field called w. These types only repeat what the Kotlin runtime already provides, which makes the adapter hard to read and ties it to private copies. The adapter and the related reference classes should rely on the runtime's own function-reference base and boolean holder, with every callback kind behaving exactly as it does today.

Today ReferenceAdapter extends qm.i_2 and reads the bound object from an inherited field called x. The invoke branches cast x to whatever type the current kind needs: ImageEnhanceViewModel in removeImage and clearImages, zj.g2_2 or zj.h2_2 for kinds 24 and the default branch of the state handler, and a plain Object for the equals kinds 18 to 23. Several methods, namely the keystroke handler, handleImages and moveFocus, start by copying this.x into a local named receiver. The keystroke path also creates a qm.t_2, sets its w field to true, passes it into a v.w_2 action, and then returns whatever w holds afterwards.

None of these helper types do anything the Kotlin runtime doesn't already offer. A function-reference base with a bound receiver is FunctionReferenceImpl, and a mutable boolean captured by a lambda is Ref.BooleanRef. Keeping private look-alikes costs readability and nothing else, so the plan is to rebase the adapter onto FunctionReferenceImpl and use its receiver field directly. PairConstructorRef gets the same treatment: it moves off qm.a_2 and uses CallableReference.NO_RECEIVER in place of qm.b_2.w as its "unbound" marker.

I could keep the old base class and just rename its field, but that leaves a second, unexplained copy of a runtime type in the project. Moving to the runtime class also means the inherited field is already called receiver. The locals that copied this.x into receiver would then shadow the field for no reason, so I'll delete them and let the branches read the field. Elsewhere I'll simply swap x for receiver, including in the class comment and the testEquals comment. testEquals still calls equals on the field, so the receiver must stay non-null for kinds 18 to 23. That is fine for bound adapters, but an adapter built with the no-receiver marker should never reach that path.

What else needs a look: the ReferenceAdapter constructor has to call a super constructor that FunctionReferenceImpl actually has, so I need to check the argument order and the flags. v.w_2 takes the consumed holder, so its parameter type has to become BooleanRef and any write to w inside it has to become element. Otherwise the keystroke handler won't compile, or worse, it will read a flag the action never clears. Any other users of the qm helper types, and any code reading x from other subclasses of them, probably need the same edits, and I should search for them before removing anything.

One behavioural point deserves care. FunctionReferenceImpl brings the runtime's own equals, hashCode and toString for callable references, which are driven by owner, name, signature and receiver. If the old base class compared adapters differently, places that deduplicate or compare callbacks could change behaviour. I should confirm that ownerOf still supplies owners that keep distinct kinds distinct.

Tests should pin down several things. The keystroke handler returns the consumed flag, not whether anything changed: the flag starts true and the action may clear it, and commands whose w flag is set run only on an editable field. Kinds 18 to 23 should return the receiver's equals result for arbitrary arguments. removeImage and clearImages should still reach the view model's store. The kind 24 and default state branches should dispatch to the right type. PairConstructorRef.INSTANCE should still build a Pair from its first two arguments.